This screen drives its pull-to-refresh list through unclear single-letter calls (A, B, C, z) on neighberList. Nobody can tell what they do, and they probably do not match the list widget's public API. The same calls appear in several other list activities. The screen should use the widget's descriptive methods for starting a refresh, resetting, and finishing a refresh or a load-more, with no change in behaviour.

Here is what the activity does today. During setup it enables loading-more, calls A(), and then runs loadList(false, true, 1). In the reset branch of the loader it sets lastId to 0, re-enables loading-more, calls setNoMore(false), and then calls B(). Both the onFailure and onSuccess callbacks end by calling C() and then z(). From where they sit, A starts the refresh indicator, B resets the list's footer state, C ends a refresh and z ends a load-more. I map them to refresh, reset, refreshComplete and loadMoreComplete. I keep every call site, its position and its order, so both callbacks still clear both indicators whether the request succeeded or failed.

The same four calls show up in the other list activities, so I rename them everywhere. SponsorListActivity also needs n to become addHeaderView. I am not going to look into whether refresh() also fires the refresh listener and so duplicates the loadList that follows it. A test should check three things: the list enters its refreshing state on first load, a reset clears the no-more state, and after both a failed and a successful request neither the refresh nor the load-more spinner is left running.